The credential result callback for Google Smart Lock is built on in-house wrapper types instead of the Play Services API. It listens through its own completion listener, reads a task result, and digs the credential and status out through unexplained field names. Meanwhile the credential saver and account helper around it are moving to the standard Credentials client. The callback should listen to standard Play Services tasks and read credentials and statuses through the public accessors. Its behaviour must not change: save on success, resolve status code 6, sign out otherwise, and only log a failed resolution send.

Today CredentialResultCallback implements the in-house CompletionListener and takes a TaskResult. For kind 0, a successful task has its result cast to CredentialCallbacks, its `result` field read, that cast to CredentialResult, and getCredential called before handing the credential to CredentialSaver.save. On failure it reads the Status from ResolvableApiException through a field named `e` and compares the field `f` against 6. Kind 1 also reaches the Status through `.e` before calling startResolutionForResult with request code 0. These field names are unclear. Worse, the saver now uses the standard CredentialsClient, so the tasks it produces are plain Play Services tasks, and this callback no longer fits them.

I'll implement com.google.android.gms.tasks.OnCompleteListener and take a Task in onComplete. The success result then is a CredentialRequestResponse, which exposes getCredential directly, so the double cast goes away. I'll read the exception's status with getStatus() and the code with getStatusCode(). I'll keep the raw Task type rather than adding generics so the switch on kind stays the same. Adding a type parameter would mean one callback class serving two different result types, which the kind field already handles untyped.

The branching has to stay exactly as it is. Only code 6 attempts a resolution. A context that is not an Activity still throws ClassCastException and ends in signOut. Kind 1 still uses request code 0, and a SendIntentException there is only logged. The imports of the old wrapper packages go away. Wherever the listener is registered, the caller probably needs a look to confirm it passes a standard Task. A test should pin down four things: a successful response reaches save with its credential, code 6 triggers the resolution, other codes and non-resolvable exceptions sign out, and kind 1 resolves with code 0.